Tapping a work item in the work box does only its first action that is not yet done, so an item with several actions takes several taps before it counts as done. One tap should do all of the item's actions and leave the item done.

Right now OneBoxRepository.doWorkItemAction passes one action name to the service's doAction. The service answers with the item's actions as a map of name to done, and the repository turns that into a list of ActionObject. WorkItemActions.doNextAction finds the first action not yet done and sends only that one. The service interface works per action, so the client has to loop. What we want is for the service to mark all of the item's actions done in one call. So I change the interface to doActions(workItemId, callback) with no action name. The repository becomes doWorkItemActions, and the caller's method becomes doActions. That caller still checks whether any action is still pending before it calls, so an item that is already done makes no call.

The result conversion stays as it is, because the answer keeps its shape. Every implementation of OneBoxIService still needs a look, since all of them must move to the new signature. A test should check that one tap leads to one doActions call, that the list we get back shows every action as done, and that an item with no pending action sends nothing.